Several methods in the note editor fragment name plain local variables and one method parameter with the "m" prefix that the class otherwise keeps for member fields: the location spans found at the cursor, the note info read before saving on back press, the line bounds rect used for the click-below-span check, and the copied photo path in the gallery insert task. A reader cannot tell at a glance whether these are fields or locals, and style checks flag them. The names should follow the local-variable convention, with editor behaviour, saving, deletion and logged output left unchanged.

Four spots in EditWidgetFragment declare locals with the field prefix. The span-deletion path collects NotesLocationSpan objects at the selection start into mLocationSpans and, when non-empty, logs and deletes the range from the first span's start to its end. saveBeforeBackPressed stores noteEditor.getNoteInfo() in mInfo, then uses it for the two isNoteEmpty checks and for copying the remind time into StaticUtils.lastTime before the content resolver update. isClickSpanBelowMargin fills mRecordSpanRect from getLineBounds and compares event.getY() against its bottom plus 10 plus a 16dp conversion. The gallery insert task keeps the second element of the Triple in mPhotoPath, copies the picked file there, and hands it to saveMediaCopy, whose parameter is also named mPhotoPath.

The only problem is naming. Nothing is broken; these names just claim to be fields when they are locals, which misleads anyone reading the surrounding code where real fields such as mContext sit right beside them. I plan to drop the prefix and use lower camel case: locationSpans, info, recordSpanRect and photoPath. Only recordSpanRect already matches a name the code uses in its own messages: the debug text that prints recordSpanRectTop and recordSpanRectBottom.

I am deliberately leaving string literals alone. The log messages in the gallery task still say "mPhotoPath=" and "mPhotoPath is null", and changing them would alter logged output, which the task says should stay the same; anyone grepping logs for those strings keeps working. The same goes for the neighbouring cpoyPath local, whose odd spelling is outside this cleanup. I also keep every expression, branch and ordering exactly as it is. That includes the photoPath null check, even though the ternary never yields null when triple is null, and the back-press flow where StaticUtils.lastTime is set just before update.

Some edge cases need care. Renaming mInfo to info and mPhotoPath to photoPath could collide with an existing field or another local of the same name in scope, and that would silently change which value is read. I still need to check the enclosing class and the anonymous task for fields called info, photoPath, locationSpans or recordSpanRect before renaming. The lambda passed to ThreadPoolUtils.execute captures the local, so it must remain effectively final after the rename. It is assigned once, so that holds. In saveMediaCopy the parameter rename has to cover both uses, createAllThumbnails and copyPicIfScoped, so that neither quietly binds to something outer.

Nothing outside these methods refers to them, since they are locals and a private method parameter, and no other file needs to change. The rename should be done with the IDE's refactoring tool rather than text replacement, so that string literals containing the old names are not touched by accident.

Behaviour should not change at all, so a test would mainly confirm that. Deleting at a location span should still remove exactly the span's range. A back press on a non-empty existing note should still update the row and set StaticUtils.lastTime to the note's remind time. A new empty note should still go through saveNote. A tap more than the margin below a record span's line should still return true from isClickSpanBelowMargin. Inserting a gallery picture should still copy the file to the returned path and start the thumbnail task with that same path. A clean compile plus the existing editor tests should be enough to pin this down.